Every generated injector entry point is named either injectFragment or inject, so when several are installed in the same component the names collide and it is unclear which one is being called. Each injector's method should be named after the class it injects, so the names are unique and easy to trace.

Right now the Hilt_RatingGeneralFragment base class casts generatedComponent() to RatingGeneralFragment_GeneratedInjector and calls injectFragment on it. It does this from two attach paths, each guarded by the injected flag. Many injector interfaces install into FragmentComponent with the same injectFragment(X) shape, and activities, services and the application use inject(X). Different parameter types make these overloads rather than clashes. Still, a single aggregate component ends up with dozens of same-named methods, which is hard to read and to trace. Naming each method after its target class, here injectRatingGeneralFragment, makes every entry point distinct.

This is only a rename and not a change in behaviour. Both call sites in this file have to change together with the RatingGeneralFragment_GeneratedInjector interface, or compilation breaks. The same rename goes across the other Hilt_ bases and their injectors, and comments that mention the old name get updated too. The injected guard stays as it is. A build plus a smoke test that the fragment's fields are still populated after attach should cover it.